Links and download requests coming from the red-packet ad web page are opened as plain view intents, so any installed app can claim them. They should reach only apps that say they can be opened from a browser, because these URLs come from ad content.

The ad activity hands URLs to other apps in two places. In the WebView client's override path, when a URL is not loaded in-page, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url) and catches ActivityNotFoundException. In the JS-driven download callback (jsCallAppGo2DownApp, reachable through the "wst" interface), it does the same with the appid string. Neither intent carries a category, so resolution matches every activity with a view filter for that scheme, not just ones meant to be reached from web content. I am adding CATEGORY_BROWSABLE to both intents. That matches how a browser would dispatch the same link, and it keeps the two call sites small. Filtering by scheme or host would take a list that I would have to keep up to date.

The browsable category narrows which activities match. That makes ActivityNotFoundException more likely. The override path already catches it, but the download callback has no try/catch around startActivity, so that path still needs a look. A Robolectric test should open the activity and fire a market: URI through the JS interface. It should also send an https .apk URL through shouldOverrideUrlLoading and assert that each started intent has the browsable category.